The search result delegates, and several other views, look up layouts, ids, drawables and colours through the AppResources indirection class instead of the app's generated R class. References should resolve directly against the historianationalgeographic R class, so the indirection can be retired and resource references stay compile-checked.

LimitDelegate takes its layout from AppResources.Layouts.search_limit_item. In bind it sets the row background from AppResources.DrawableResources, using search_border_white on even positions and search_border_grey on odd ones, and it never reads the list. The same pattern runs through CounterDelegate, PageDelegate, IssueDelegate, MonitoredPacketRowView, CategoryAdapter and probably more files. The cleanest move is to import es.rba.historianationalgeographic.android.R and map each nested group directly: Layouts to R.layout, Ids to R.id, DrawableResources to R.drawable and ColorResources to R.color. Resource names stay the same. I do not want to keep AppResources as a thin alias, because that still leaves every lookup going through it.

The even/odd background rule must not change, and neither must CounterDelegate's rule, where only position 0 is white. A test should check that a limit row at position 0 gets the white border and one at position 1 gets the grey border. Once nothing imports AppResources any more, its removal still needs a look. I also need to confirm the resource names, including the misspelled montoring_report ids, exist in the app module.